The serializer for OriginalVideoMetadata (width at element 0, height at element 1) is written against a set of interfaces and method names that do not line up with kotlinx.serialization's serializer contract. As a result, the library cannot use it as the class's serializer. An unknown element index also makes deserialize quietly return null instead of failing. It should be a proper kotlinx.serialization serializer. Encoding and decoding of width and height should be unchanged, and the presence mask should still reach the constructor. Unexpected element indices should raise the library's standard unknown-field error.

Right now OriginalVideoMetadataSerializer implements ParentTreeNode. Its descriptor is typed as TypeDescriptor, and it decodes through a FieldReader. That reader's getSerializedSize returns the next element index, readInt reads a value, and clear closes the structure. Encoding goes through SerialEncoder and StructuredEncoder.encodeInt(index, value, descriptor). The child list comes from getChildren and getChildrenOrEmpty, the latter returning GraphicsUtils.EMPTY_SERIALIZERS. Several of these names are unclear or misleading: getSerializedSize is not a size, and clear does not clear anything. Yet the static block already builds a PluginGeneratedSerialDescriptor. So the class is shaped like a kotlinx.serialization generated serializer, but it speaks a vocabulary the runtime doesn't recognise.

The fix is to make the class implement GeneratedSerializer and type everything with the library's own types: SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, KSerializer. Each call maps one-to-one. getSerializedSize becomes decodeElementIndex, readInt becomes decodeIntElement, clear becomes endStructure, getChildren becomes childSerializers, and getChildrenOrEmpty becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. IntSerializer.INSTANCE comes from the library's internal package. I could keep the current interfaces and put an adapter between them and the runtime. But that keeps two parallel vocabularies alive and repeats the same bridging in every serializer. Speaking the library's contract directly is simpler and removes the odd names.

The one behavioural change is the default branch. Today any index other than -1, 0 or 1 goes to UnknownFieldHandler.handleUnknownField, and if that returns, deserialize returns null. A null from deserialize would leak into callers expecting an OriginalVideoMetadata, so the branch should throw UnknownFieldException(result) as generated serializers do. The -1 path still ends the structure and builds OriginalVideoMetadata(bitMask, width, height). Bit 1 still marks width and bit 2 marks height, and the loop still accepts elements in any order.

On the encode side the argument order flips. The current encodeInt takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I need to keep width at 0 and height at 1 exactly, because a swapped pair would still compile and silently mismatch the descriptor. serialize still casts the value to OriginalVideoMetadata, writes both fields unconditionally and ends the structure.

The same migration applies to the other serializers in the package. These include CreateCloudSpaceVideoRequestSerializer, CustomerQrCodeResponseSerializer and HighlightUnitSerializer, plus whatever else still implements ParentTreeNode. Each gets the same renames and the same throwing default branch. Where one of them reads a collection through readGroup, it maps to decodeSerializableElement, with the previous value still passed through. The CustomerQrCodeResponse serializer also has to point at CustomerQRCodeResponse.childSerializers. Once nothing references them, the old interfaces and helpers such as UnknownFieldHandler and GraphicsUtils.EMPTY_SERIALIZERS probably become dead. I still need to check whether anything else uses them before removing them.

A test should round-trip an OriginalVideoMetadata through a format such as JSON and check that width and height land in the right fields. It should decode input with the fields in reverse order to confirm the index switch. It should decode input with only one field, so the mask reaching the constructor is 1 or 2 and any default or missing-field handling there behaves. Finally, it should force an out-of-range element index and assert that an UnknownFieldException is raised rather than a null result.